Three helper classes in the app's UI package have names that misdescribe what they do, which makes MainActivity hard to read and invites mistakes. The dismiss listener attached to the voice dialog is named as if it belonged to settings. The runnable posted one second after setup is named as a prompt initializer, yet it repeatedly reads the page's answers. The "later" listener on the rating dialog is named for reloading. Give each class a name that states its real job, so someone reading the activity can tell what each piece does. Behaviour must stay exactly as it is.

Right now MainActivity builds the voice dialog and sets a SettingsDismissListener on it. That class's own doc comment says it handles the voice dialog being dismissed, which turns listening off and stops the recognizer. It has nothing to do with settings. A second second after setup, the activity posts a PromptInitRunnable to a Handler, but that runnable runs ANSWERS_SCRIPT. The script counts answer nodes, checks whether streaming is done and returns the last answer's text. In other words it polls for answers and does not initialize a prompt. In the rating setup, a ReloadRatingListener is assigned to options.later.listener, and that name does not match its role as the feedback action. I'm fixing the names at their source rather than adding comments at the call sites, because comments would leave the misleading type names in every other place they are used.

The new names are VoiceDialogDismissListener, AnswerPollRunnable and FeedbackRatingListener. Each class moves to its new file name, and its constructor is renamed to match. Fields, interfaces and bodies stay untouched. In MainActivity, the imports, the three construction sites and the local variable for the rating listener follow the new names. Nothing else changes: the one-second postDelayed, the dialog style and the rating builder calls stay as they are.

Edge cases are mostly about references I might miss. PageCountCallback is described as starting the answer count in colors[0] on each page load, so it probably touches the runnable too, and I need to check it along with any other users. FeedbackRatingListener is Serializable, so I'll check whether anything depends on its class name at runtime. There's no logic to pin down in a test. A clean build is the real check, plus a quick smoke run to confirm that dismissing the voice dialog still stops listening and that answers are still picked up.